The quote editor's customer and product picker callback is out of step with the reworked quote draft view model and its state class, so choosing a customer or a product no longer builds. Picking from the list should fill the draft again: customer details and cleared errors, or a new item row.

CustomerProductSelected writes through viewModel.stateFlow and sets customerId, customerNameError and customerPhoneError on the state. It also calls formatAmount as if it were a static on QuoteDraftViewModel. The new QuoteDraftState instead has selectedCustomer, nameError and phoneError. formatAmount is now an internal instance function, so it has to be called on the viewModel instance. I have to confirm that uiState is the flow the view model exposes, probably wrapping _state. I could add old-named aliases to the state, but that would leave two names for each field, so renaming at the call site is cleaner.

The behaviour stays the same. A null email or address becomes "", the name and phone errors are cleared, the picker closes only after the update, and a new product row starts at quantity "1". A test should select a customer with a null email and check that the email is "" and that selectedCustomer matches the customer id. It should also add a product priced 12.0 and check the new row's unitPrice is "12".